The English subway map view no longer fits the rest of the app. Its callers, such as the English map fragment, build app.train.model.MarkerOptions2 markers, and the drawable ids now come from app.resources. The view still expects the old marker class and package. It also calls the gesture library and jsoup through short, unclear method names that do not match how other screens use those libraries. The view should accept the markers callers actually build and use the libraries' normal calls. Marker placement, zoom tracking and map page loading must keep working exactly as they do now.

Today SubwayWebViewEn keeps an untyped markers list. Entries are cast to model.MarkerOptions in draw, in removeMarkers and in the addMarker/drawMarker signatures. addMarker with anim false first removes markers that share the label resource, and with anim true it appends. attachGestureLayout registers a state listener through getController().j(...) and reads the scale from state.h(). The map loader passes doc.p0() to loadDataWithBaseURL, and it skips the reload when currentUrl already equals the url.

The problem is that the surrounding code has moved on. The English map fragment imports app.train.model.MarkerOptions2 and app.resources.DrawableIds. SubwayMapFragment now uses GestureController and State through getState(), copy(), getZoom() and animateStateTo(). This view still refers to the old marker type and the resources package, and it uses single-letter calls whose meaning is unclear. So it cannot take what its callers hand it, and it does not read like the rest of the code.

I considered keeping MarkerOptions and converting at the call site, or adding an adapter. Both leave two marker types in play for one list that is read back by casting, and that invites ClassCastException. Switching the type everywhere inside the view keeps one type, which is the simpler fix. For the libraries, I map each call to its named counterpart. The state listener registration becomes addOnStateChangeListener, the zoom read becomes getZoom(), which matches the other fragment, and the serialised document becomes outerHtml(). I am inferring these from what the calls are used for, so I should check the library versions to confirm the behaviour is the same, especially that outerHtml yields the full page the WebView needs.

The markers list holds raw objects, so every cast site has to change together. That means draw, removeMarkers and its temporary list, and drawMarker. If one is missed, the app no longer compiles. Every caller of addMarker and drawMarker in the project needs a look as well, since anything still building the old type will stop compiling. The DrawableIds import just moves packages, but I should confirm the same id names exist there. The missing-icon IllegalArgumentException in drawMarker stays as it is.

A test should check several things. Adding a marker with anim false replaces earlier markers with the same label resource, while anim true appends. removeMarkers keeps only markers with other labels. After a gesture state change, scale equals the state's zoom. Loading the same url twice does not call loadDataWithBaseURL again, and a new url loads the document's full HTML.